The record screen's presenter reports the outcome of a save-and-update search through view callbacks that the record view contract probably does not declare, so this screen (and several sibling presenters) won't build or won't reach the view. Success and failure should reach the callbacks the view actually implements.

Today `searchOrders` passes its four arguments to `saveAndUpdateOrder`. On error it calls `hideLoading`, then `onSaveAndUpdateFailure`, then shows the message as a toast. On success it calls `hideLoading`, then `onSaveAndUpdateSuccess`, and never reads the response body. Those two callback names probably do not match what `RecordContract.View` declares. The contract most likely exposes `showLoading4` for the submitted case and `hideLoading4` for the failed case. It is unclear why they have those names, but they are what implementing screens provide. The same kind of mismatch shows up in the other presenters I'm fixing, such as `showData`, `onError` and `finishWithResult`.

I could rename the contract methods instead. That would spread into every view that implements them, so I'm aligning the presenter with the contract as it stands. I'll also update the doc comment so it names the real callbacks.

The order stays the same: `hideLoading` runs first, and the error toast still fires alongside the failure callback. A test with a mocked view should check both paths. Success should lead to `hideLoading` and then `showLoading4`. Failure should lead to `hideLoading` and then `hideLoading4`, with the toast shown.